The media utility object carries a long tail of helpers that nothing in the app calls: 3DES encrypt and decrypt, a host canonicalizer with its own IPv6 parser, a segment index search, a coroutine exception fan-out, a state-flow fusion shortcut and two constant fields. Several of them lean on types with unclear names that make the file hard to build and to read. `insertVideoMedia` also names the activity type without its type argument. I want the file cut down to what the app actually uses, building cleanly, with the surviving functions behaving exactly as they do now.

Right now MediaUtils2 mixes the media code the app depends on with unrelated helpers. `decrypt3Des` and `encrypt3Des` build a DESede CBC cipher around `AudioTaskRunner.deriveIv` and return null on any failure. `canonicalizeHost` sends anything containing ':' through `parseIpv6` and everything else through `IDN.toASCII` plus a character filter. `segmentIndex` does a binary search over `td0`. `handleCoroutineException` walks the handlers in `mg.a`. `fuseStateFlow` returns the same flow for certain capacity and overflow pairs and otherwise calls `id`. The `NONE` and `PENDING` fields wrap `ks0`. None of these belong to media work, and most of them tie the file to a type whose meaning is unclear, so any change to those types can break this file. Before I delete anything I still need to search the project for callers, Java ones included, since everything is `@JvmStatic` or `@JvmField`.

I'm deleting them rather than moving them into a separate helper object. A new home would keep the same dependencies on those unclear types and would still have no callers. If something turns out to need one of them later, it can come back next to its caller. The same thinking applies to the sibling CommonUtils cleanup that happens alongside this, which drops helpers such as `throwIfNotNull`, `applyColor` and `throwParameterNullIfZero`.

Two functions I keep need small fixes. `sha1Hex` currently guards its input with `no0.i(s)`, which is one more dependency on an unclear type. I'm replacing it with `s.isNullOrEmpty()`, which keeps the rule that null or empty input returns null. The edge case to look at is whether `no0.i` also treated a blank string like "  " as empty. If it did, a whitespace-only string would now be hashed instead of returning null. I'll check its body before committing to the change. `insertVideoMedia` takes `BaseBindingActivity` with no type argument. Since that class takes a type parameter, Kotlin won't accept the bare name, so it probably fails to compile as it stands. Writing `BaseBindingActivity<*>` lets any binding type through and leaves the body unchanged.

Deleting the crypto and host code leaves several imports with nothing using them: `IDN`, `InetAddress`, `Arrays`, `Locale`, `Cipher`, `IvParameterSpec`, `SecretKeySpec`, `CoroutineExceptionHandler`, `BufferOverflow` and okio's `Buffer`. Those go too. `SuppressLint`, `MessageDigest`, `SimpleDateFormat`, `Date`, `ExecutorService` and the coroutine imports stay, because the remaining code still uses them. `minusKey`, `getElement` and the producer-close helper stay exactly as they are.

Other code may need follow-up. `AudioTaskRunner.deriveIv` might have had no callers except the two cipher helpers. If so, it becomes dead as well, and I'll check that. The same goes for `ks0`, `ug0`, `kn`, `id`, `td0`, `mg`, `li`, `rk0` and `no0`: once this file stops referring to them, some may have no users left. I'm not chasing those in this change, so the risk stays low.

As for tests, removing dead code should change nothing observable, so what needs protecting is the media path. The new engine tests generate inputs with ffmpeg, measure results with ffprobe, and check how the runner counts successes and failures under a tag. Those cover the real work. For this file itself, I want a small check that `sha1Hex` returns null for null and for "" and returns the usual 40-character lowercase hex for a normal string. That pins down the guard swap. A clean build of the module is the other check, since it proves there were no hidden callers and that the `<*>` signature fix works.